The mic-seat screen decides whether its current seat template is ready with a view-existence check on the base fragment, while the wedding template and other fragment code rely on different liveness checks. That helper is being retired from the base fragment. The seat screen should use the same shared fragment-liveness check as the rest of the room code, so the readiness rule is consistent and stays in one place.

Right now `MicSeatFragment` asks `currentSeatsTemplate?.isViewCreated()`, which on `BaseFragment` only means `view != null`. It does this in three places. `reloadCurrentSeatsTemplate` skips `loadData` unless the result is `== true`. `getSeatViewByIndex` and `getSeatViewByUid` return null early only when it is `== false`. `BaseFragment` also has `isAlive()`. The wedding template mixes `isViewCreated()` for entry guards with `isAlive()` inside the SVGA parse callbacks. That gives two overlapping notions of "usable", and the wedding template is moving to the frame extension `isFragmentActive` for all of them. Once `isViewCreated` leaves `BaseFragment`, this file stops compiling unless I switch too.

I'll import `com.lanlatix.frame.ext.isFragmentActive` and swap it in at all three call sites. I'll keep each `== true` / `== false` comparison exactly as it is, so a null template behaves the same: reload is skipped, and the seat lookups fall through to the safe call and get null. I'm assuming `isFragmentActive` also rules out a missing view, since `loadData` and the seat lookups touch the template's views. That still needs a look. Tests should check three things: an intent arriving before the child view exists doesn't call `loadData`, lookups on an inactive template return null, and a null template returns null without crashing.